The product promotions section can show stale badges. When the composable gets a different product while includeDiscounts stays the same, it keeps the previous product's badges. The divider in the expanded area also picks up the caller's modifier, so outside sizing or padding leaks into it. Badges should follow the current product, and the divider should look the same no matter what modifier is passed.

Right now productPromotions memoizes badges with remember(includeDiscounts), yet the lambda reads product.getBadges(includeDiscounts, context). Product isn't a key, so when the same composable instance recomposes with a new product (say, in a reused list slot or a pager), the cached badges from the earlier product stay. The pricing remember just below already keys on product and includeDiscounts. I'll give badges the same keys so the two stay consistent. Context is also read inside the lambda, but it probably changes seldom. I'll leave it out, and the comment will now say product or includeDiscounts.

Separately, the Spacer used as a divider when expanded builds on the incoming modifier parameter instead of a fresh Modifier. Whatever the caller set, such as padding, weight or size, gets applied to the divider a second time. Starting from Modifier keeps the divider as exactly 1.dp high and full width. A test should recompose with a changed product and check that the badges update. It should also check that a caller modifier (for example padding) doesn't change the divider.